The edition wrapper has become a pass-through for upgrade and menu handling. Its prepareMenu, upgradeToPro and resetProUpgrade methods do nothing but forward to AppFlavor, so the start screen and the options menu depend on an indirection that adds nothing. Callers should use AppFlavor directly for these actions, and the forwarding methods should go away. While touching these files, exception reporting should move from ErrorReporter to the project's Logger. This keeps one clear owner for flavor-specific upgrade behaviour and one consistent logging path.

StartActivity goes through AppEdition in two places. The lastViewedPro click calls upgradeToPro(this), and onCreateOptionsMenu calls prepareMenu(menu). Inside AppEdition, both are one-line forwards: upgradeToPro calls AppFlavor.getInstance().initialize(activity), and prepareMenu calls AppFlavor.getInstance().hideUpgradeItems(menu). resetProUpgrade likewise only calls resetState(). The wrapper hides which component actually owns upgrade behaviour and keeps a Menu import in AppEdition for no reason. I could leave the wrappers in place and make them deprecated delegates, but nothing in them adds logic, so keeping them only keeps the indirection alive.

In StartActivity I call AppFlavor.getInstance().initialize(this) and hideUpgradeItems(menu) directly. I still need the AppEdition import, because the file probably still uses it for other things such as teaser images, so I keep it and add the AppFlavor import. OptionsMenuActions gets the same treatment for action_upgrade_pro and action_upgrade_pro_reset. In the reset case, resetState() takes no activity, but I keep the existing null check so the call only runs when the activity is still present. Once every caller is switched, AppEdition drops the three methods and its Menu import. Other callers in files I haven't switched may still exist and need a look before those methods are deleted.

The catch block in StartActivity and the two in DrugLinkFormatter move from ErrorReporter.report to Logger.logException. The exception is still caught and never rethrown. A test should check three things: tapping lastViewedPro and the upgrade menu item calls AppFlavor initialize, the options menu still hides the upgrade items, and the reset dialog's positive button resets state.